The discount comparison code is hard to read. The local names in the ERP-versus-integration net unit price comparison are misleading: one says "total" for a unit price, and a boxed flag is called "incremental discount". Nearby code also has a cryptic name for the thousandths digit, long fully qualified BigDecimal and RoundingMode names, and table-model Javadoc that mentions "rowsCod". I want clearer names and comments with no change in behaviour.

In the controller, the ERP net unit price comes from `resultado.getSugeridoErp()` and may be null. The integration's net unit price defaults to `BigDecimal.ZERO` but lives in a variable called `valorTotalUnitarioLiqSugeridoItec`, although it is a unit price and not a total. The flag `temDescontoIncremental` is a boxed `Boolean` that only becomes true when the ERP value is non-null and strictly lower by `compareTo(...) < 0`. So the name says nothing about which side won. I'll rename the price to `valorUnitarioLiqSugeridoIntegracao` and turn the flag into a primitive `boolean`, since it is never null. The condition and both branches stay exactly as they are. The flag's new name, `descontoItecMelhor`, is a bit unclear given that true means the ERP price wins, so it still needs a look. The null check on the integration value is redundant because of the ZERO default, but I'll leave it so the change stays a pure rename.

The same cleanup goes further. In `DescontoInfoDTO`, fully qualified `java.math` names become plain `BigDecimal` and `RoundingMode`, which needs the imports in place. `KTO` becomes `digitoMilesimos`, and the table models' Javadoc says "dados". Tests should pin the unchanged behaviour. 9.50 against 10.00 takes the ERP branch. A tie and a null ERP value take the integration branch. `customRound2` gives 3.356→3.36, 3.355→3.35 and -3.356→-3.36, and null returns zero.